Several composable lambda classes, including the playlist card content, check their receiver scope for null and compare a composer's stored key hash with the current one through the helpers `f5.d_2.y` and `f5.d_2.k`. The names say nothing about what the helpers do, so anyone reading these checks has to look them up to trust them. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same receiver names in null-check failures, and the key hash written under the same conditions.

Each kind of the lambda in this class casts its receiver, for example to `r.w_2` as `cardScope` or to `s.c_2` as `itemScope`. It then calls `f5.d_2.y("$this$Card", cardScope)` or `f5.d_2.y("$this$item", itemScope)` before the `(intValue & 0x51) == 16` skip test. Further down, every layout node that opens decides whether to call `j.s_2.p` with `composerImpl.O || !f5.d_2.k(composerImpl.Q(), someKeyHash)`. There are several such sites: the outer row, the empty state, the list, and the inner row and title nodes. From how they are used, `y` is probably a parameter null-check that takes the name first and the value second, and `k` is probably a null-tolerant equality test. Neither name says this.

I want to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`. These are the helpers Kotlin code normally relies on, so a reader sees the intent right away. I could instead rename the `f5.d_2` methods or write `Objects.equals` and a hand-made null throw inline. Renaming still leaves a private wrapper to chase. Hand-written checks could differ in exception type or message from what the rest of the Kotlin runtime produces. Before I swap them, I still need to look at `f5.d_2.y` and `f5.d_2.k` and confirm that they really delegate to those intrinsics, or at least behave the same. If `y` throws a different exception type or builds a different message, this change would alter behaviour.

The argument order is the easy thing to get wrong. `y` takes the name string first, but `checkNotNullParameter` takes the value first and the name second. So each call becomes `checkNotNullParameter(cardScope, "$this$Card")`, with the same name strings as before. For the equality test the order is the same in both helpers: `areEqual(composerImpl.Q(), keyHash)`.

Edge cases sit mostly in the key-hash test. `Q()` can probably return null on a fresh slot, and `areEqual` treats null safely on either side. The key hashes are probably boxed integers, and `areEqual` falls back to `equals`, so equal values still compare equal. The `||` short-circuit has to stay as it is. When `O` is true, `Q()` is not called at all, and the comment in the file relies on that, so only the right-hand side of the condition changes. The null-check stays where it is, before the skip test, so a null receiver still fails before any group is opened.

The same substitution belongs in the other lambda classes that use these helpers: the player time card, the player content with its top-app-bar and item kinds, and the add-music item. Each needs the `kotlin.jvm.internal.Intrinsics` import. I should search the project for any remaining callers of `f5.d_2.y` and `f5.d_2.k`. I will only consider removing those helpers if nothing else uses them, and that is a separate question from this change.

A test should pin down three things. First, invoking a kind with a null receiver throws a null-parameter failure that names `$this$Card` or `$this$item`, exactly as before. Second, with `O` false and `Q()` equal to the key hash, `j.s_2.p` is not called. Third, when `Q()` differs, or is null, or when `O` is true, `j.s_2.p` runs, and `Q()` is not consulted when `O` is true. Running these against the old and new code and getting identical outcomes is what I need before I consider the swap done.